The app calls its portal API, and loads images from it, over plain HTTP. We want all of this traffic to use HTTPS. The instrumented tests that call the local test server directly also have to use HTTPS, so that they exercise the same transport the app uses.

The app's base address in NetWorks.HTTP is moving to an https scheme. In MessageCenterTest, the message test builds its own api prefix for the local server as an http URL on 127.0.0.1 with server.port(). It opens HttpURLConnection calls to login and join_org on that prefix, and copies the Set-Cookie from login onto the join request. Once the test server speaks TLS, those plain-http calls probably fail. So I only change the scheme in that prefix and keep the host, port and path.

Other files build the same prefix by hand. MyListsTest loads cookies from OkHttpUtils' cookie jar for that URL. SettingsTest expects the avatar URL to be https. I'm updating them all together rather than adding a shared helper, to keep this narrow. I still need to check how the test server presents a certificate that HttpURLConnection will trust. The test should confirm that the login, the cookie handoff and the later-second join message still arrive.